The reward API interface declares its calls as returning an unclear type `p_2` imported from `lp`, not the standard RxJava type. This makes the interface hard to read and out of step with the other network API interfaces, which are moving to plain RxJava types. The reward calls should be declared with RxJava's single-value type so callers and the Retrofit adapter see a recognisable contract.

Right now `RewardApi` declares `testConnection`, `getRewardTaskInfo`, `switchReward` and `getRewardLog` as returning `p_2<HttpResult<...>>`, with `p_2` imported from `lp`. Each of these is a one-shot POST that yields a single response. From how `RewardRepositoryImpl` uses them, `p_2` probably plays the role of RxJava's `Single`: it chains `.e(SingleResultTransformer(...))` and `.o { it.rewards }`, which correspond to `compose` and `map`. So the fix is to import `io.reactivex.Single` and switch each return type to `Single<HttpResult<...>>`. The Retrofit paths, form encoding and field maps stay the same.

The types have to line up with the callers, so this change moves together with several others. `RewardRepositoryImpl` switches to `Single`, `compose` and `map`. `ReportApi`, `GiftApi2`, `AccountApi` and `GameApi` get the same treatment, with `i` becoming `Observable` wherever it appears. Any other users of the `lp` types still need a look so the build compiles. It's also worth confirming that the Retrofit call adapter factory handles `io.reactivex.Single`. A useful test mocks `RewardApi` to return `Single.just(...)` and checks that `getRewardLogs` emits only the rewards list after the transformer unwraps the result.